Deselecting a pana on the SP/DP/TP betting screen fails. The selected list now holds panas together with their pana type (SP, DP or TP), but the remove callback still expects the old plain pana item, so a tap crashes instead of removing it. Removal should work on the typed entries, and the pana list and summary should refresh afterwards.

PanaRemoveAction is the Function1 the pana adapter calls with the entry to deselect. In invoke it casts its argument to PanaItem, removes it from the collection, and refreshes the adapter and summary. The activity's selectedPanas now holds PanaWithType entries. The fetch listener builds those, with 3/4/5 for SP/DP/TP, and the submit path reads them. So the callback probably gets a PanaWithType and the PanaItem cast throws ClassCastException. The fix is to cast to PanaWithType, keep the checkNotNullParameter check, and update the doc comment.

I could convert the entry back to a PanaItem or drop the type, but that would lose the SP/DP/TP type. Removal also relies on PanaWithType equality, the same equality the fetch listener's contains check uses to skip duplicates. I should confirm it compares both pana and type, so that removing a DP entry does not hit an SP entry with the same digits. A missing item still leads to a refresh. A test should select an entry, deselect it through this callback, and check that only that entry is gone and that the summary updates.